The edit-mode test for the hair overlay checks that a one-finger drag moves the hair and that the new position is saved. Nothing checks pinch-to-scale with two fingers, so a regression in how scaling is detected or saved would go unnoticed. I want the same test to also spread two fingers apart on the drawing surface and confirm that the saved hair scale changes to the expected value. The test's name should say that it covers scaling as well as moving.

Right now the test opens the experience, waits for the Pelsanex hair to load, and sends a DOWN then a MOVE to the surface. It then asserts that the first slot of `HairPrefs.loadHairPosition(app)` is above zero. The scale value, which I read as the third slot of that same array, is never touched. The simple `MotionEvent.obtain` overload the test uses only builds a single pointer, so it cannot drive a pinch.

I'll add a small static helper that builds a two-pointer event with `PointerProperties` and `PointerCoords`. Pointer ids are 0 and 1, and each finger sits at 50 plus its index times a given spacing, on both axes. That puts the fingers a chosen distance apart diagonally. The helper reuses the existing `downTime` so the pinch continues the same gesture after the drag. First I send ACTION_POINTER_DOWN for index 1, shifted by `ACTION_POINTER_INDEX_SHIFT`, at spacing 100. Then I send a MOVE at spacing 160. The second finger comes down while the first is still on the surface, because the drag had no UP. That matches what a real user does, and the scale code probably depends on it.

The assertion pins the saved scale at 1.01 with a 0.001 tolerance. That is far smaller than the raw spread ratio of 160 to 100. I still need to check how the surface's touch handler turns the change in finger spread into scale, probably a damped or clamped step. The expected number should come from that rule, not from guessing the ratio. I'll also rename the test so it says it covers scaling. No production code changes.